The page classes that drive the query tags compare tag lifecycle results against bare integers. They check the start result against 0 and 1, repeat the body while doAfterBody returns 2, and abort when doEndTag returns 5. A reader has to remember the JSP tag protocol to follow these checks, and the inline comments only partly explain them. I want these checks written against the standard JSP tag result names so the control flow reads for itself. Behaviour must not change. The same cleanup should apply to every page class that uses this pattern.

In this class the select and update queries follow the same protocol. Each calls doStartTag and enters the body only when the result is not 0. It loops the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1, and it throws Abort.newInstance(0) when doEndTag returns 5. Comments above the select query explain these numbers: 0 means skip body, 1 means include without buffering, 2 means evaluate again, and 5 means skip the rest of the page. The update query's checks have no such comments, so a reader has to carry the meaning across.

These literals match the javax.servlet.jsp.tagext constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. Referring to them by name makes the checks self-describing. A constant is inlined at compile time, so the compiled comparisons stay identical. I could also add local constants or wrap the lifecycle in a helper. That would invent a second vocabulary next to the standard one, and a helper would change the structure of every page class. Importing Tag and IterationTag is the smallest faithful change. EVAL_BODY_AGAIN lives on IterationTag, not Tag, so I need both imports.

The edge case that matters is the popBody condition. It must keep its exact sense, "not EVAL_BODY_INCLUDE". A start result of 2 (EVAL_BODY_BUFFERED on BodyTag) pushed a buffer and must still pop it. I must not rewrite the check as an equality test against some other constant. Likewise, the start check stays "not SKIP_BODY" and the end check stays "equals SKIP_PAGE". The existing comments can stay because they still match. The sibling page classes (_3_cfm$cf, p_login_cfm$cf, s_he_firsttime_cfm$cf and others) get the same treatment, including the cfabort and cflock blocks. The javax.servlet.jsp API must already be on the compile classpath. It probably is, since Lucee tags implement these interfaces, but I will confirm.

A test should render each page and check that the output and abort behaviour are unchanged. It should cover a tag that returns SKIP_BODY, one that returns EVAL_BODY_INCLUDE without a pop, one that iterates through EVAL_BODY_AGAIN, and one whose end tag returns SKIP_PAGE and raises Abort.